On the create-send-file screen, submitting always fails with the "请输入号" prompt, even after a file number has been typed. The number the user enters should be the one that gets validated and posted as writing_num, so outgoing files can be created with their document number.

Right now checkParams fills writing_num from et_number. But setupViews hides et_number with View.GONE, so the user can never type into it. The box the user actually types into is et_file_number. Its afterTextChanged only copies the trimmed text into tv_number for display. As a result writing_num is always empty, the TextUtils.isEmpty check trips, and the request never goes out. The comments even admit this mismatch. One fix would be to show et_number again or to sync it from et_file_number. That keeps two boxes for one value, though. It is simpler to read et_file_number directly in checkParams, keep the same trim and empty check, and drop the comments that describe the mismatch.

The empty check still applies, so a blank or whitespace-only number is still rejected with the same toast. et_number stays hidden, and I should probably check whether it is still used anywhere. A test should type a number into et_file_number, fill the other fields, submit, and assert that the request carries that trimmed value as writing_num. It should also check that the posted number later appears in the send-file list.